The age-rating icon callback in the SDK manager reads the icon URL from its result bundle with a hand-typed string key. That key can drift from the key the age module writes, which silently breaks the icon. Both sides should share one key definition, with no change in behaviour.

Today the onSuccess callback reads the icon URL with bundle.getString("AGE_APPROPRIATE_ICON"). If the URL is non-empty it builds a JSONObject for script. If it is empty or missing, the comment says script gets a failure. The bundle is probably filled on the age side, around AgeFloatManager. A literal repeated in two modules is fragile: a typo or rename on either side gives a null URL, and the only symptom is a failure report. I want the key defined once, next to the code that writes it, and referenced from here.

The constant's value must stay exactly "AGE_APPROPRIATE_ICON" so that existing payloads still resolve. I still need to check that the writer uses the same constant, and that this module can already depend on and import the age package. The empty-icon failure path stays as it is. A test should pin down both cases: a bundle carrying the icon under that key reaches script as success, and an empty value is reported as failure.